In downLineJobApi, which takes a job offline, the request-building code uses throwaway locals and a vague name, data1, for the returned JobUpdate. This makes the method harder to read than it needs to be. I want it tidied so the names say what they hold, while the request, toast, refresh and log behave exactly as they do now.

Right now downLineJobApi copies SATownApplication.getInstance() into a local and builds a JobDetailApi from the login token and jobid into another local, used only once. It then passes that to FormartPost.formartData to get jsonStr. In onSussess the payload from data.getData() sits in data1, which tells a reader nothing. None of this is wrong; it is only noise. I will pass the new JobDetailApi straight into formartData and rename data1 to jobUpdate. The similar call sites in DuiHuanRecodeActivity and FeedbackActivity are being cleaned up the same way.

Behaviour has to stay identical. The token is still read when the request is built, jsonStr stays final for the callback, and the "下架成功" toast, listCallBack.refresh() and the LogsUtil.e call keep their order. If getData() returns null, toString() still throws just as before. I am leaving that alone, because it is outside the scope of a rename. No test is needed beyond confirming that the posted JSON is unchanged.